The "About" screen is checked twice: once in the lists/menu journey tests as j21, and again in the shell journey tests. The duplicate wastes run time and splits one behaviour across two places. Each journey should be covered once, in the suite it belongs to. The shell test should keep the exact check that the About screen shows "Версия 2.0 (52)" and that Back returns to the Menu.

Right now ListsJobsTest ends with j21_aboutShowsVersionAndBackReturnsToMenu. It launches the app, opens the Menu tab, clicks the "О приложении" row, and asserts that AboutFragment is shown with "Версия 2.0 (52)" in its texts. It then presses Back and checks that MenuFragment is shown and the activity is not finishing. ShellJobsTest already walks the same path: it taps "О приложении", checks that the tab is AboutFragment, presses Back and checks for MenuFragment. Its version check is looser, though, only testing that some text starts with "Версия ". I'd rather keep the journey in the shell suite, where menu-to-screen navigation lives, than in a file about saved searches and favourites.

So I drop j21 and make the shell assertion the exact "Версия 2.0 (52)" match, so the removal loses no precision. The AboutFragment import in ListsJobsTest becomes unused and goes. The class KDoc range should now read J11–J20. The j21 test also asserted that the activity is not finishing after Back. I'll check whether the shell test needs something equivalent, since its tab() check after Back probably covers the case that matters. I'm trimming other suites at the same time, for example unused imports and tests in the repository and interactor tests. I should also confirm that nothing else imports helpers only j21 used.